When a screen starts more than one activity in a row, the Robolectric test host brings them up in the wrong order: the one asked for last is created first, and the one asked for first ends up on top. Flows that chain starts then end on the wrong screen. Examples are the launcher moving on, registration finishing on the home screen, or a start that clears the task followed by another. Tests then wait for a screen that never comes up. The host should start the activities in the order the app asked for them, so the stack matches a real device.

Today `startRequestedActivities` loops on `app.nextStartedActivity` and handles each intent as soon as it gets one. Each intent goes through the same steps: a `FLAG_ACTIVITY_CLEAR_TASK` check, a singleTask-style reuse of an existing instance via `newIntent`, then pausing and stopping the current top and calling `Robolectric.buildActivity(...).setup()`. The problem is that Robolectric gives back the latest start first. When one callback asks for two activities, the host builds them last-first. The clear-task flag then fires at the wrong moment, or the earlier screen is stacked above the later one, and `host.activity` reports the wrong class.

I'll empty the queue in one pass, turn the list around with `asReversed()`, and handle each intent in turn with exactly the logic used today. I won't change how each intent is handled, only the order. The outer `while (true)` stays and stops once a pass finds nothing waiting. I need it because `setup()` on a new activity may start further activities, and those should be read in a new pass after the current batch. The early `continue` for an intent with no component now skips only that intent within the batch, which matches what it did before. The cleanup at the end still destroys finishing activities.

Order matters most for a clear-task intent followed by another start. The second activity must be built after the first one clears the stack, or it gets finished with everything else. The reuse of an existing activity also looks at whatever is on the stack so far, so it has to run in request order.

A test should drive the new start flows (launcher, woman and man registration) and check that each one ends on the expected activity, most of all `MainActivity`.